The third-party login code is hard to read because of poor local names. The loop that filters login apps uses a variable that looks like a typo of a nearby field. The listener setter's parameter shares its interface's type name. The adapter keeps the icon name in a variable called "temp". I want these renamed to say what they hold, with no change in behaviour, so the QQ/WeChat/Weibo filtering and icon loading stay easy to follow and review.

In ThirdLoginView, the filtering method loops over the list from getThirdAppInfoDTOsLogin. It keeps an entry in ret when its getAccountSrc() is 3, 4 or 5 and mKeys holds a non-empty value for the matching platform key. For 4 the WeChat secret must be present as well. The loop variable is thirdAppInfoDTO2, which sits right beside the field thirdAppInfoDTO and is easy to mistake for it. In setLoginStatusChangeListener, the parameter is named IThirdLoginStatusChange, exactly like its type. That compiles, but it reads as if the type were being assigned to mLoginListener.

I'll rename the loop variable to appInfo and the parameter to listener. I'm keeping the long condition as it is, not pulling it into a helper or changing its layout. The goal is to make the names readable, and leaving the logic alone keeps review trivial. I'm renaming rather than reusing the field name for the loop variable, because shadowing thirdAppInfoDTO would make the confusion worse.

The matching cleanup in ThirdLoginViewAdapter renames temp to iconName. It is used in the "assets/" prefix check, the substring after the last slash and the getIdentifier lookup. Nothing else needs to change, since these are all locals or parameters. Callers pass the listener by position, so the parameter name doesn't affect them. No new tests are needed. Any existing coverage should still show that ret holds only entries whose platform keys are configured, that the listener gets stored, and that the icon resolves through both the assets and drawable paths.